Several classes reference the nested user-type enum through a binary-style name, `UserRole$UserType`. Some also refer to `AccountFile$AccountInfo` the same way. This does not read as normal Java source nesting. The nested types should be referenced the ordinary way, so these files read cleanly and build against the real outer classes.

In ContactDetailChatListener, the click handler imports `com.welnotra.data.UserRole$UserType`. It then calls `UserRole$UserType.patriarch.getCode()` to check whether the contact's userId starts with the parent prefix. If it does, the handler appends "_" plus curChildId to the sessionID so each child gets its own chat. The `$` form is the binary name of a nested class and is not the usual way to name a nested type in source. It is unclear why it is written this way. I will import the outer `UserRole` and refer to `UserRole.UserType`, which keeps every comparison and code value as it is.

The same pattern appears in other classes. These include ContactUpdateReceiver, MessageUser, NoticeSessionItemClickListener, the chat business worker, Login (where `AccountFile$AccountInfo` also needs the same treatment) and ChatBubbleView. Each gets the same rename and nothing more. Some further files probably need a look for the same pattern. Behaviour should not change at all: the patriarch check still produces the same sessionID suffix. A test should pin down that a parent's sessionID becomes "<userId>_<curChildId>" and that other users' IDs are left untouched.